The abstract methods in SectionedGridAdapter use meaningless parameter names. bindHeaderViewHolder(VH vh, int i), bindItemViewHolder(VH vh, int i, int i2, int i3) and getItemCountInSection(int i) give no hint of what each int means. The getItemSpan hook also names its last two parameters `index` and `action`, which does not match the arguments it receives. Anyone writing a subclass has to read the adapter internals to learn which int is the section, which is the offset and which is the flat index. The adapter should name these clearly and consistently, and its behaviour must not change.

The adapter keeps `sectionIndexMap`, an `ArrayMap<Integer, Integer>` from header position to section number. It works out a section and an in-section offset from an adapter position, and it hands those to subclasses through abstract hooks. At the call sites the values are already named: `getItemViewType` passes `section`, the offset from `getSectionAndOffset(position)[1]`, and `position - (section + 1)` to `getSectionItemViewType`. The hook declarations drop those names and use `vh`, `i`, `i2` and `i3`. `getItemSpan` is worse than vague. Its fourth parameter is called `action`, but the value it receives is probably the flat index. Its third is called `index`, which is probably the offset. I'll rename them to `holder`, `section`, `offset` and `index`, so every hook uses the same order and names as `getSectionItemViewType`.

While I'm in the file I'll drop the `(Integer)` casts on `sectionIndexMap.get(...)` in `getSectionAndOffset`, `getItemViewType` and the header branch of binding. The map is already typed, so `get` returns `Integer` and the casts add nothing. I'll leave the explicit `intValue()` and `Integer.valueOf` calls as they are, because removing them is a separate cleanup and gains little. Java binds arguments by position, not by name, so none of these renames changes the contract or any override. Subclasses keep compiling, although they may want to rename their own parameters to match. The nearby FileLoaderTask gets the same kind of work, with clearer names for `params`, `values` and `result`, and with a redundant array cast dropped.

Nothing here should change behaviour. The test to rely on is the existing one: a grid with several sections, including an empty one, should bind headers and items with the same section, offset and index values as before. A span override should still get the offset third and the index fourth.